Across the adapters, child-view click registration is written as `holder.addOnClickListener(new int[]{...})`, wrapping view IDs in explicit array literals. This is noisy and reads as if the method only accepts arrays. It should read as a plain list of view IDs at every call site, with the same views still registered for click handling.

Every adapter registers child click targets through `addOnClickListener`, passing a freshly built `int[]`. That covers `AppDetailAdapter` (tv_show_all and tv_you_comment, ll_more, app_item, ll_comment), `HomeMultipleAdapter`, `AppMultiTypeAdapter`, `SaveListAdapter`, `FileCleanAdapter` and `CacheAdapter`. The method is probably declared varargs on the view holder. If it is, the explicit array is redundant, and I can pass the IDs directly and the compiler builds the same array. I still need to check that signature before relying on it. Nothing else in the holder logic or the view types needs touching.

I am keeping the call itself and only dropping the wrapper. I am not splitting it into one call per ID, because a single varargs call keeps multi-ID sites like tv_show_all plus tv_you_comment, and clearcache plus uninstal, on one line as before. The edge to watch is the single-ID case: it must still resolve to the varargs overload and not to some other single-int method. A test should confirm that child clicks on each of these IDs still reach the adapter's item-child click listener.